The profile screen's avatar flow no longer works with the image cropper library the app now uses. When a cropped photo comes back, the profile result handler expects the app's old picker result type, and when the camera permission answer arrives it hands the camera launcher the old permission state type. Neither matches what the launchers deliver and accept. The handler should read the cropper's own result to decide success, get the cropped file's path and upload it, and it should start the camera with the cropper's launch options for the granted or denied case.

In ProfileResultCallback, kind 0 casts the result to ActivityResultData. It treats a null error field as success and gets the file path with getFilePath(fragment.Y(), false). On success it builds the progress dialog, checks connectivity and uploads. On failure it shows a toast and uploads nothing. The permission kind turns the granted flag into PickOptions.forGranted or forDenied, which are PermissionState values, and passes that to fragment.cameraLauncher.launch. The fragment's launchers are probably registered against the cropper's contract now. If so, the cast would fail at runtime and launch would not accept a PermissionState at all.

I could wrap the cropper's CropResult in the old ActivityResultData. That adds a translation layer that only copies fields across. I would rather use the library types directly: CropResult with getError() and getUriFilePath(context, false), and CropImageContractOptions for the two permission outcomes. The granted and denied options then need a new home in the app's permission package, typed as CropImageContractOptions. The meaning stays the same: a null error means success, the false argument is kept, and the dialog is still shown before the connectivity check, with the offline branch dismissing it.

The fragment's launcher declarations need a check to confirm their contract types match. Old picker types that nothing else uses can probably go. Tests should cover four cases: a successful crop result leads to an upload of the returned path, an error result shows the failure toast and uploads nothing, a granted permission launches the camera with the granted options, and a denied one with the denied options.